On the wizard's cloud page and on the settings screen, tapping a linked account stops working once the screen has resumed or started, or after a sign-in result comes back. It should open the unlink dialog, and tapping a row that is not signed in should start sign-in, every time.

In WizardCloudFragment, onResume calls mAccountListener.onRestart() and then sets the field to null. onActivityResult forwards the result and nulls the field as well. The click handler later uses the listener, so any item tap after the first resume finds null. That is why a linked account row never gets to the unlink dialog. SettingsFragment has the same one-shot pattern in onStart and onActivityResult. There, onItemClick calls mAccountListener.onAccountSelected or onUnlinkRequested with no null check, and a comment even admits the field may be null at that point.

Guarding the clicks with null checks would only hide the problem. The listener is meant to live for the whole view lifetime, so I am dropping the nulling in both callbacks and keeping the existing null checks. Calling onRestart on every resume or start now means it runs more than once. That probably only completes a sign-in when one is pending, but AccountSignIn still needs a look to confirm it. SettingsFragment still releases the listener in onDetach, and its comments need updating too.

A Robolectric test should insert a logged-in Dropbox account. It should then tap the first row on both screens and assert that the UnlinkAccountDialog is showing.